The ticket-list binding adapters no longer line up with the rest of the code. The text helpers they use for prices and ID numbers now have a different form, and the seat entries in a train's seat list probably expose the seat name and remaining-ticket count under different property names than the adapters read. Until the adapters follow suit, the price, seat name, seat count and masked ID fields in the train rows cannot be bound. Each field should still show exactly what it shows today.

Right now bindPrice turns the Double into a string and passes it to TextFormatUtils.trimTrailingZeros. It then puts the yuan sign in front when hasPrefix is true. bindIdNo passes a non-null ID to TextFormatUtils.maskIdNumber and clears the text when the ID is null. bindSeatName reads seatName from the seat entry, removes "选一" and appends a colon. bindSeatNum reads seatResidue and treats null as 0. The helpers are now String extensions, and the seat entries probably use the property names SeatName and Seatresidue, so those call sites need updating. I'll call the extensions directly on the string, as in touchDownTime.toString().trimTrailingZeros() and it.maskIdNumber(). I won't keep a TextFormatUtils wrapper around, because it would just repeat the extensions.

The conditions around these calls stay as they are. The seat adapters only write text when train and seatList are non-null and seatList's size is greater than position, so an out-of-range position keeps the previous text. A null touchDownTime still goes through toString, and whatever the helper returns for that input stays the same. The Train2 adapters further down in this file probably read the same seat fields, so they still need a look. The new ItemBindingAdapters object calls bindPrice, bindIdNo, bindSeatName, bindSeatNum and their Train2 counterparts by name, so the signatures of these functions must stay the same.

A test should check that 120.0 shows as "120", and as "¥120" when hasPrefix is true. It should check that a null ID clears the text, and that a seat named with "选一" loses that text and gains a colon. It should check that a null residue is treated as no tickets left, and that a position at or past the list size leaves the text unchanged.